In the template notes screen, the note id read from the "token" extra is stored in a variable and parameter that are also named `token`. This is easy to confuse with the login token sent in the same request. The name should say what the value actually is, and nothing about how the note is requested should change.

Right now `requestNote(int token)` takes the note id, and its doc comment has to explain that this "token" is really the note id. It then passes that value to `dao.getNoteInfo(119, loginToken, token, ...)` next to a separate `loginToken`. The caller reads `extra.getInt("token")` into a local that is also called `token`. Two tokens side by side in one call invites mistakes such as swapping the arguments. I'm renaming the parameter and the local to `noteId` and cutting the comment down to say where the value comes from and that it is sent with the login token.

I am deliberately not renaming the "token" extra key. Whoever starts this activity probably puts the id under that key, so changing it would mean finding every sender. Behaviour stays the same, including a missing extra giving 0, which is still requested. The existing comment at the call site keeps saying so. No test changes are needed beyond checking that it still compiles.